The waiting-order click handler decides what to do from bare numbers: 0 to reject, 1 to accept, 4 to open the draft for editing. Nothing ties these to the values the order list adapter sends. Readers have to guess their meaning, and if the adapter's codes change, the handler can silently run the wrong action. The handler should make clear which adapter action each branch answers.

Right now the switch on action in WaitingOrderFragment's click handler compares against the literals 0, 1 and 4. Case 0 fetches refuse reasons through getOrderRefuseReason. Case 1 submits status 2 through submitUpdateResult. Case 4 starts NewOutActivity with the draft_id. The numbers only mean something because OutOrderAdapter happens to send those same values. I'll switch on OutOrderAdapter.ORDER_REFUSE, ORDER_ACCEPT and ORDER_INFO instead, so both sides share one definition. I'm doing the same in ProceedOrderFragment and the goods, category and coupon screens, each against its own adapter's constants.

I'll keep the status code 2 passed to submitUpdateResult as a literal. It is a server status that updateResult checks, not an adapter action, so it doesn't belong with these. Java case labels need compile-time constants, so the adapter fields have to be static final ints, and I still need to confirm that. I also need to confirm their values are 0, 1 and 4, since any mismatch changes behaviour. A test should send each adapter constant through the handler. It should check that refuse asks for reasons, accept submits status 2, and info opens the editor with the draft id.